When a player leaves a riddle screen for good, by going back or on to the next unit, its pending round timers keep firing and can read or flip riddles after the screen is gone. Its background-music player is also never released. Leaving should end both.

Right now onPause pauses MediaUtils, stops TTSUtil and pauses BG, and that is all it does. The round's delayed steps run on the shared HandlerUtil. Nothing cancels them when the activity finishes, so a timer from the old screen can fire into the next screen's session. BG comes from MediaPlayer.create and is only ever paused, so the player lives on after destroy. I'll call HandlerUtil.stop() in onPause, but only when isFinishing(). That way a plain pause, such as the app going to the background, keeps the round's timers, while back or the next unit drops them before the next screen starts its own timers on the same handler. I'll release BG in onDestroy and set it to null, guarding against null. Releasing in onPause would break resume, because onResume restarts the same player.

The sibling screens GuessActivity and GuessTwoActivity share this flaw and need the same handling. The test should click the gif, click back and destroy the activity, then idle well past the round delays. It should check that TTSUtil's TextToSpeech is the same instance as before, which shows nothing more was read. It should also check that the MediaPlayer's shadow state is END after destroy, and idle briefly afterwards so the back tap's debounce doesn't swallow taps in later tests.